The extension checks in the file helper class (isVoiceFile, isLogFile, isVideoFile, isZipFile, isDocFile, isPPTFile, isTxtFile, isEpubFile, isPDFFile, isApkFile, isImageFile, isExcelFile) each repeat the same two-line boilerplate around a precompiled pattern. The repetition makes the class longer and noisier than it needs to be, and it hides the fact that every method does the same thing. I want these methods tidied into a more compact, readable form. Their public names, signatures and results must stay exactly the same, so callers notice nothing.

Each is*File method takes destPath and runs it against one of the static Pattern fields (voice, log, video, zip, doc, ppt, txt, epub, pdf, apk, image, xls). It builds a Matcher into a local variable mc and returns mc.find(). The local is never used for anything else: no group lookups and no second find. So it only adds a line and a name per method, twelve times over.

I'll collapse each body to a single expression that returns the result of calling find on the pattern's matcher for destPath. The behaviour is identical. find is still the operation, so a partial match anywhere in the string counts, the same as before. That matters because the patterns are anchored with $ on the extension, for example doc matching .doc, .docx or .ppt at the end of the path. Switching to matches() would look tidier but would change the semantics and break every call site, so I'm not doing that. A null destPath still throws from matcher(), as it does now. I'm leaving that alone because it is not part of this cleanup. I'm also not touching the odd overlap where doc includes .ppt, since that is a behaviour question, not a style one.

Once no method declares a Matcher variable, the java.util.regex.Matcher import is unused and should go. Pattern is still needed. Nothing else in the class seems to reference Matcher, but I'll let the compiler confirm that. No callers need to change. A quick test could assert a few paths per method: true for a matching suffix such as "a/b.pdf", and false for one where the extension isn't at the end, such as "x.pdf.bak". That pins down that the end-anchored find semantics are preserved.